When a user edits a record on a screen and saves it, no "Edição" log entry is written, even though the company's log configuration has edit logging turned on. This happens when the entity is saved from outside the Hibernate session that originally loaded it. Insertions are logged, so the audit trail holds only half the story. Each edit should produce an "Edição" log that lists every changed property with its old and new value. The framework screen test should also check edits, not just inserts.

In `LogInterceptor.onFlushDirty` the edit log is written only when the configuration is present, `getGerarLogEditar` is active, the entity is registered, and `previousState` is not null. Screens keep their entity objects across sessions. When such a detached object is saved again, Hibernate has no loaded snapshot, so `previousState` arrives as null. The whole edit branch is then skipped and the change goes unrecorded. That matches the problem described: inserts are logged and edits are not.

Under those same conditions (configuration active, entity registered, `previousState` null), I plan to rebuild the old state before the existing check runs. I open a separate short-lived session from `CoreBdUtil`'s session factory and `get` the row by `Hibernate.getClass(entity)` and `id`, since the entity may be a proxy. Then I read its property values through the class metadata. This is a fresh session, not the flushing one, because a `get` on the current session would probably return the very instance being flushed and so its new values. Another option is to force a `merge` or reattach the entity somewhere upstream, but that would touch every screen. Fixing it in the interceptor keeps it in one place. If the row no longer exists, `previousState` stays null and the log is still skipped, as it is now. I also need to check that `getPropertyValues` returns values in the same order as `propertyNames`.

The test currently turns on only `setGerarLogInsert`. It needs `setGerarLogEditar(1)` as well, and must reset it to 0 in the `finally` block so later tests don't log. After the insert assertions, it should rename the `especie`, save it, and filter the log screen again. It then collects each `DetalheLog` as description, property, and old → new, and asserts there is an "Edição: nome X -> X ALTERADA" entry.